There is no shared way to report a state that should never happen. The logging helper's failure call only writes an error line to the log, so in debug builds such states scroll past unnoticed. We want one call that makes these states fail loudly while developing, by throwing in debug builds, and that stays quiet in release builds, only logging, so users never see a crash from it. The existing log helpers should keep writing a null message as "null".

The Log object wraps android.util.Log. d, i, w and e pass msg.toString(), so a null message is logged as "null". inDebug writes a debug line only when BuildConfig.DEBUG is set. fail logs "FAIL: $msg" at error level with the throwable. None of these ever throws, so an impossible state only leaves a log line. I want a separate reporter, CrashInDebug, with three `with` overloads: a throwable alone, a message alone, and a message with a throwable. Each logs through Log.e first, so the message is in logcat in every build. Then, only when BuildConfig.DEBUG is set, it throws an IllegalStateException that carries the message and, if there is one, the throwable as cause.

I am leaving fail as it is rather than making it throw. Current callers probably count on it returning, and a sudden throw there would change behaviour in places I have not reviewed. Callers of fail that really mean "impossible" still need a look, one by one. While I am in the file I am making the Log wrappers shorter. The string template "$msg" still turns null into "null". inDebug now goes through d and fail through e, so all output passes through one place, and output stays the same.

Edge cases: the throwable-only overload builds its message from "${t.message}", so a throwable without a message gives the text "null" and not a crash inside the reporter. Logging happens before the throw, so the message is recorded even when the exception is caught further up. A test should pin down three things. In a debug build, each overload throws IllegalStateException with the expected message, and with the original throwable as cause where one is given. The error is logged under the given tag. The Log wrappers still write "null" for a null message. The release path only logs, which probably needs a check with DEBUG false, if the test setup allows that.